The home screen's banner slideshow starts a background thread that loops forever. It keeps running after the screen is closed, which wastes CPU and holds the activity in memory. The thread should stop once the screen is destroyed.

In LowHomeActivity the banner runs on a thread with a `while (true)` loop. On each pass, when `isContinue` is set, it sends the current index to `viewHandler`, advances it and waits. Nothing ever ends this loop. `isContinue` only pauses the work, and it is probably toggled by touches on the pager, so it cannot double as a stop signal. After the activity is destroyed, the thread keeps posting to a dead screen and holds a reference to it.

I'll add a separate volatile flag that `onDestroy` sets before calling super, and make the loop condition check it. The flag must be volatile so the worker thread sees the write from the main thread. The thread may finish its current wait before it notices the flag, so the end is prompt but not instant. The test should find the one new thread running the activity's code and assert it is no longer alive after pause, stop and destroy.